A subclass of ToolbarTabActivity that sets its fragments and tab titles after onStart has already run gets no way to push them into the pager. The tabs stay empty or stale until the next onStart. Subclasses need a way to populate the pager whenever their data is ready.

Right now onStart checks that pagerAdapter exists and pendingPopulate is set. If so, it clears the flag, copies fragmentHelper.fragments and tabTitles into the adapter, and calls notifyDataSetChanged. That logic sits inline in onStart, so a subclass that learns its tabs later, probably after a network load, cannot trigger it. Its only options are to copy the five lines or to wait for another onStart.

I'll move the body into a public method that onStart calls under the same condition, so behaviour on start does not change. The method clears pendingPopulate itself, so a later onStart does not repopulate a second time. It does not check pagerAdapter for null, which onStart does. Callers must therefore invoke it only after the adapter is set up. A test should check that calling it after onStart fills the adapter's fragments and titles, and that pendingPopulate ends up false.